Several data-binding classes in the app compare variable and field ids against bare integer literals. One such class is the binding for the news center screen with its NewsCenterCtrl. The literals are 244 for the view controller variable, 0 for a whole-object change and 12 for the area name. These numbers only work while they match the ids the project assigns to those names. If a bindable property is added or renamed and the ids shift, setVariable silently rejects the controller and area-name changes stop refreshing the UI. The bindings should follow the project's assigned ids automatically, so they stay correct as the set of bindable names changes.

Right now setVariable in ActNewsCenterBinding accepts a variable only when its id equals 244. The comment next to it states that setViewCtrl notifies with that same id, and it does: notifyPropertyChanged is also called with 244. Each onChange handler treats fieldId 0 as a whole-value change and sets its own dirty bit: 0x1 for the listener, 0x2 for the AreaVM, 0x4 for projName, 0x8 for placeholderState and 0x10 for the view model items. onChangeViewCtrlAreaVM also maps fieldId 12 to 0x40 for the area name. All of these are magic numbers that have to agree with the generated id table.

The trouble is that those ids belong to the project's BR class, and they are assigned per build from the set of bindable names. 244 and 12 are not stable facts. A new @Bindable property that sorts earlier alphabetically would probably renumber them. setVariable would then return false for viewCtrl, and AreaVM's areaName notifications would fall through to the final return false. Nothing fails at compile time, so the bug would only show up as a screen that never updates.

The direct fix is to import com.ixdedor.loveboundless.BR and refer to BR.viewCtrl, BR._all and BR.areaName in place of the literals. I could instead pull the numbers into local constants in this class. That would only move the duplication, and it would still drift away from BR. Referencing BR ties every comparison to the single source of truth. The dirty-flag masks stay as literals because they are internal to this class and are not shared ids. The control flow and return values stay exactly as they are; only the operands change.

The same literals appear in the other bindings that change together with this one. Those are FragStatisticsFinanceBinding, FragStatisticsProjectBinding, ActProjectDeclareHistoryBinding, FragMarkBarChartBinding and ActEsResultBinding, plus probably more that still need a look. They all have to switch in the same way, and each needs the BR import where it is missing. Consistency matters here. If one class keeps 244 while BR.viewCtrl moves, that class breaks on its own. The existing comments still say "244" and "fieldId 0"/"12". They stay true for the current ids, but it would be worth updating them so they name the symbols and do not go stale. After the change, setViewCtrl's notify id and the id setVariable checks are the same symbol, so the pairing the comments warn about holds by construction.

A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, while any other id returns false. An areaName property change on AreaVM marks the binding dirty, and a BR._all change does too. The listener, projName, placeholderState and items observables each react to BR._all and ignore unrelated field ids. Writing the test against BR rather than numbers keeps it meaningful if the ids are renumbered.